The local variable names in the settings screen's click handler are vague or misleading. The Wi-Fi-only toggle keeps its flipped value in a variable called "state". The directory picker is held in "fb". Each speed-limit dialog is held in "fragment", even though it is a dialog. A reader has to work out what each one means from context. The variables should have names that say what they hold, and the behaviour should stay exactly the same: the same preference keys, fragment tags, icons and fragment managers. This makes the handler easier to read and review.

In the settings fragment, onClick switches on the view id. For R.id.gh it reads "setting_only_download_in_wifi", negates it into a local named state, sets wifiIcon to R.mipmap.a1 or a0, and writes the flag back. For R.id.gj it builds a FileBrowserDialog named fb, sets the listener, file type 4 and the initial path from "setting_download_directory", and shows it through the platform fragment manager. For R.id.gk and R.id.gl it builds a Bundle, puts the speed-limit key under "tag_speed_limit", builds a SpeedLimitDialog named fragment, and shows it through the support manager under its own tag. Nothing here is broken. The names are the only issue. "state" hides that the value is the new Wi-Fi-only setting, "fb" is opaque, and "fragment" undersells a dialog.

I plan to rename only: state becomes wifiOnly, fb becomes browser, and the two fragment locals become dialog. Each case has its own braces, so reusing "dialog" in both speed-limit cases causes no clash, which matches how args is already repeated. I could merge the two speed-limit cases into a shared helper, since the code is nearly the same. That is a structural change with its own review cost, so I'm leaving it for separate work and keeping this a pure rename.

The call order has to stay as it is. The Wi-Fi icon still changes before the preference is written, as the existing comment says. The file browser still uses getFragmentManager() and the speed dialogs still use getSupportFragmentManager(). The strings "tag_select_download_dir_code", "tag_download_speed_limit_set" and "tag_upload_speed_limit_set" are passed to show(), and the same tag probably comes back through onLimitChosen. None of those strings may change. Renaming locals has no effect on callers or on serialized state. The same kind of renaming is happening in the about screen's send intent, the download-finish list and the item holder's bindTask parameter, so the work stays consistent across files.

No new behaviour needs testing. A check only needs to confirm that tapping each row does what it did before. The Wi-Fi toggle should flip the stored boolean and the icon. The directory picker should open with the saved path. Each speed-limit dialog should open under its tag and report back with the right preference key. A successful compile plus these manual checks is enough.